The camera screen and its gesture helpers call the camera view through members with unreadable names such as `ryZN`, `bluPQxvX` and `v1b`. The same name `ryZN` is used both for adding listeners and for the callbacks type. This makes the capture flow hard to read and to maintain. The camera API should be called through clear, descriptive names, and behaviour should not change.

In the activity, three listeners are attached to `cameraView` through `ryZN`: the no-op event handler, the state listener and the error listener. Photo capture calls `bluPQxvX` in two places. One is the immediate path after `postUiTask()`. The other is the retry posted 368 ms later on the main handler, and a comment on the immediate path says the two paths make the same two calls in the same order. I am switching these to `addCameraListener` and `takePicture`. I keep the argument lists, the call order and the delay exactly as they are.

The rename has to reach across files. The callbacks type becomes `CameraCallbacks`, and the dispatcher walks `cameraView.listeners`. The gesture controllers currently cast the host to get a context from `v1b()`. They should call `host.getContext()` directly, which also drops the `CameraView` import. The logger call `LOG.ryZN(1, ...)` becomes `LOG.i(...)`. Other call sites probably need the same update, so I still need to check them. A test should confirm that all three listeners are still registered, and that both capture paths call `postUiTask` and then `takePicture`.